The generated implementation of the GalretraDao interface is named ActiveTripsDao_Impl, a name that doesn't match the interface it implements. This confuses anyone reading the database code or looking for the DAO implementation. The implementation class should carry a name that matches GalretraDao, and the database should keep working exactly as before.

GalretraDatabase_Impl currently imports ActiveTripsDao_Impl and builds it lazily in the getter with double-checked locking. It stores the result in the volatile field activeTripsDao, which is typed as GalretraDao. The implementation class is being renamed to GalretraDao_Impl so it follows the usual interface-name-plus-_Impl pattern. That means this file has to change its import and its constructor call to the new name. The Javadoc on the volatile field and the comment inside the synchronized block both name the old class, so they need updating too, or they will describe a type that no longer exists.

I'm leaving the field name activeTripsDao as it is. It is private and typed by the interface, so the rename doesn't need it to change, and keeping the edit to the class reference makes review easier. The locking logic stays the same. Other references to ActiveTripsDao_Impl elsewhere in the project still need a search. A test should confirm that the getter returns a GalretraDao_Impl and returns the same instance on repeated calls.